The coin credit widget looks up its styleable attributes, colour, dimension and coin icon through nested class names under WebPanningInspection, such as InfoStylesCentered_2.TwoSitingHyphenation_2 and BrinoRix_2. These do not match the usual generated resource class layout. They are hard to read and probably do not resolve against the resources the build generates. The widget should refer to its resources through the standard resource class, grouped by resource type (styleable, color, dimen, mipmap). It must keep exactly the same look and defaults. The same cleanup is wanted across the other views and helpers that use the same pattern.

Today CoinCreditView reads its look in one of two ways. When attrs is present, as it is for XML inflation, it reads text_size, coin_width, text_color and text_content from the CoinCreditView styleable. The fallbacks are 10 and 19 raw pixels, color_333333 and a credit of 0. The coin is a square of sizeCoin. When attrs is absent, it takes the dp19 dimension for the coin, color_333333 for the text and a text size of 18. Either way, the icon is ic_credit_single_point. All of these ids are reached through nested holders whose names are unclear: TwoSitingHyphenation_2, BrinoRix_2, OwnedPreferMacedonian_2 and GainStallsConstraints_2, all under InfoStylesCentered_2.

I want each id to go through the generated resource class, using the normal type buckets. The holder names map to types consistently across the affected files. TwoSitingHyphenation_2 holds styleables, BrinoRix_2 holds colors and OwnedPreferMacedonian_2 holds dimens. GainStallsConstraints_2 holds mipmaps, which fits ic_launcher being a mipmap elsewhere. So the widget becomes WebPanningInspection.R.styleable.CoinCreditView and its _text_size, _coin_width, _text_color and _text_content indices. It also uses R.color.color_333333, R.dimen.dp19 and R.mipmap.ic_credit_single_point. I am not introducing a local alias or a wrapper class for these ids. Going straight to the generated class is what the rest of the codebase is converging on, and it leaves nothing extra to keep in sync.

The edge case I care most about is the icon's type. If ic_credit_single_point actually lives under drawable and not mipmap, R.mipmap will not compile, so the resource directory still needs a look. The same goes for dp19 being a dimen and color_333333 being a color in that package. The styleable index names must match the declare-styleable entries exactly. Otherwise the TypedArray reads the wrong slot, or the code does not build. I also have to keep ta.recycle() and the fallback literals untouched, so that the pixel defaults and the text size of 18 stay as they are.

This is not a one-file job. CircleBezierView reads its width, height and circle_radius the same way, and it gets the same treatment. The notification helper pulls strings, mipmap icons and colorPrimaryDark from com.free.phone.touch.call. The ad setup passes drawables, colors, strings and a layout positionally. Those call sites reference more than one package's R, for example WorldCascadePrepared.R.layout, so each reference has to keep its own package. In the positional argument lists, I must keep the order exactly so no element swaps colours.

For verification, the main check is that the project compiles against the generated R classes. Beyond that, a test should inflate CoinCreditView from XML with attributes set, and confirm the coin size, text colour and formatted credit come from them. With the attributes omitted, it should confirm the 19 and 10 pixel fallbacks and the color_333333 fallback. It should also build the view programmatically with no attrs, and check the dp19 coin size, text size 18 and that the coin image is set.